The home logo list adapter overrides and calls RecyclerView members under short, unclear names: c_ and d for the attach and detach hooks, a for adding a scroll listener, and p and r on LinearLayoutManager for the visible range. These do not match the documented RecyclerView API. The adapter should use the standard callback and method names, so that attach and detach tracking of row holders and visible-range detection work against the real library. Several other pager and list adapters in the app have the same problem and need the same fix.

Right now the adapter overrides c_ and d, and treats them as the points where a holder is attached to or detached from the window. In them it adds ViewHolder instances to, or removes them from, the holders collection. In the row binding it registers a scroll listener through recyclerView.a. The visible-range check reads linearLayoutManager.p() and r() as the first and last visible positions, then compares them with RecyclerView.NO_POSITION. None of these names is the public RecyclerView or LinearLayoutManager API, so the code's meaning rests on names that are unclear. With @Override on c_ and d, the code probably either fails to compile against the library or never receives the callbacks. Either way, holders would not track attached rows.

The fix is to use the real names: onViewAttachedToWindow and onViewDetachedFromWindow, each still calling super first. I replace a with addOnScrollListener, and p and r with findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the bodies exactly as they are. The instanceof ViewHolder guard, the NO_POSITION early return and the existing range condition all stay, so this is a rename and not a behaviour rework.

The same pattern runs through other files. StickerPagerAdapter, BackgroundPagerAdapter, MaterialPagerAdapter, FontPagerAdapter, StickerFilterPanel and MessageAdapter need scrollToPosition, notifyDataSetChanged, notifyItemChanged and onDetachedFromRecyclerView in place of a, c and b. Remaining files still need a look for stray short-name calls. A test should attach and detach a row and check that holders grows and shrinks to match. It should also scroll a populated list and check that the visible-range logic receives real first and last positions.